Transitions and window-inset readers register themselves when they enter the composition: child transitions, deferred animations and animations join a transition, and a view starts reading window insets. Nothing undoes this when they leave, so registrations leak. Leaving the composition should undo each registration.

DisposeSwitch dispatches on `kind` and runs the teardown for each known kind, for example clearing `pressed.value`. Any unknown kind falls to the `else` branch and throws IllegalStateException. The other file now describes the registrations: kinds 16 to 18 cover a transition gaining animations, child transitions and deferred animations, and an attach helper calls `incrementAccessors` on WindowInsetsHolder. Without matching disposal kinds, nothing reverses those registrations, so the transition's lists and the accessor count probably keep growing.

I am adding kinds 11 to 14 instead of one generic remove. Each registration calls a different API: `removeTransition`, `removeAnimation` for DeferredAnimation, `removeAnimation` for TransitionAnimationState, and `decrementAccessors(view)`. `first` and `second` are untyped, so the casts must match what the registration stored. The pairing the other file states is 13 undoes animations, 11 undoes child transitions and 12 undoes deferred animations, and this mapping must stay exact. The removeAnimation calls need an unchecked cast to `Transition<Any?>`. A test should attach and then dispose each kind, and check that the transition's animations and transitions lists are back to empty and that the accessor count is balanced.